The "On Air" line in Live TV has weak guarantees. It should move to the next programme the moment that programme starts, and keep moving through the day: at 02:00, then at 05:00 on the stub schedule. Late in the evening the day's last programme should still show as on air, even though nothing follows it. Each time the on-air line is loaded again, the background minute task it replaces should stop, and closing the app should stop the last one, so no stale timers keep running. These behaviours need tests that fail if they regress.

LiveFragment keeps the on-air state in statics. One is a ScheduledExecutorService that runs a minute task stored in a field named runnable. Another is posValue, the index of the current programme in today's EPG array from MainActivity.today. The task recomputes which programme is on air and writes it into the on_air TextView on the controller. Nothing in LiveControllerTest checks that this advances over time, that the end of the day is handled, or that the executors are cleaned up. Each load probably creates a new executor, and I need to confirm the old one is shut down in setOnAir and again in onDestroy. If the fragment doesn't do that yet, it needs that change alongside these tests.

Waiting a real minute in a test would be slow and flaky. Instead I set the clock with setLocalTime and pull the task out of the fragment with reflection, then call run() myself. The task posts its UI update, so I idle the main Looper through shadowOf(getMainLooper()) before I read the text. The fields are private static. Reading them by reflection through a small staticField helper keeps the production class from widening its visibility just for tests. waitUntil takes a lambda that cannot throw checked exceptions, so a second helper, get, wraps failures in AssertionError.

The advancing test starts at 01:59:00 and expects the first label to be "On Air :: " plus programme 0. Then it moves the clock to 02:00:10, runs the task, and expects "On Air : " plus programme 1. At 05:00:10 it expects programme 2, and posValue equal to 2. The prefix differs between the first load and the minute refresh, and I assert exactly what each path is expected to write. The ten-second offsets keep the check just past each start, not on the boundary.

The end-of-day case is the one most likely to break. If the lookup probably searches for the programme whose successor starts after now, the last entry has no successor and could be skipped. Starting the app at 23:58:30 and expecting the label to name today.size() - 1 pins that down.

For the executor test, I read scheduledExecutorService before startApp, because a previous test may have left one in the static. I wait until the field changes, keep that executor, and then call live(activity).setOnAir with the on_air view to force a reload. I wait for a second executor and assert that the first is shut down and the second is not. Then I drive app.pause().stop().destroy() and set app to null so teardown doesn't destroy it twice. Finally I assert that the second executor is shut down.

These tests sit next to the other Live TV lifecycle work. That work releases the replaced MediaPlayer, keeps one Volley request queue per fragment, and cancels the ad wait timer when the ad fails to load. The first two have their own tests in LivePlaybackTest. The new imports here are Field, ScheduledExecutorService, getMainLooper and shadowOf.